TaxInfoPageFragment is not injected today. Its injection classes are built on the old injection and wiring interfaces and an AppComponent type, and the fragment is never registered with DaggerNeighborAppComponent. Opening the tax info page should inject its coordinator, view model factory and logger the same way the other earnings screens are injected.

Today the TaxInfoPageFragmentSubcomponentFactoryProvider implements wiring.ObjectProvider and holds an AppComponent. Each get() builds a new TaxInfoPageFragmentSubcomponentFactory from the component's self reference. The other earnings providers are probably Dagger Provider instances, because the component stores them in fields of type Provider<AndroidInjector.Factory<?>> and casts them to Provider. So this provider has to implement dagger.internal.Provider and take a DaggerNeighborAppComponent. The factory and the injector move to AndroidInjector in the same way, and the injector now sets the fragment's factory field from component.viewModelFactory.

I could keep an adapter around the old interface, but the neighbouring providers don't use one, and matching them keeps the component wiring the same for every screen. get() still returns a fresh factory on each call, and I keep that. I also register the fragment class in the injector map and add the EarningsViewModel to the view model map. A test should check that injecting TaxInfoPageFragment through the component fills appCoordinator, factory and logger.